Across the app, several small helpers store a value in a local variable only to return it or pass it along on the very next line. In the text-fitting helper this happens in countLines, buildLayout and measureHeight. The extra variables add noise without adding meaning. This is a behavior-neutral cleanup, so the code reads more directly and linters stop flagging it.

In TextFit, countLines builds a StaticLayout into a local just to call getLineCount on it. measureHeight does the same to call getHeight. buildLayout constructs a StaticLayout into a local named layout and then returns that local. None of these locals is used again, and none clarifies anything the method name doesn't already say. I'll return the expressions directly and keep the comment about zero extra spacing and includepad true, since it explains the constructor arguments.

The rest of the cleanup is the same pattern: TextVsAnswersView, WordProgressView, MentorActivityFragment, SessionActivity and AnagramView. AnagramView also has an unused cast tile that can simply go. I'm not extracting a shared helper or caching layouts; that would change structure, and this is meant to be purely mechanical. Evaluation order and arguments stay identical, so no behavior changes. Existing tests around the binary search for font size should still pass unchanged. If anything needs pinning down, it's that measured height and line count for a given text, size and width stay the same.